ToggleAndNotifyAction types its state as D0.q0_2, a name that says nothing. Related classes use the same unclear type. It should be typed as Compose's MutableState, like the rest of the state-handling code, so readers can tell what it holds.

ToggleAndNotifyAction keeps a state field of type D0.q0_2, takes one in its constructor, and copies it into a local in invoke before reading getValue and casting the result to Boolean. The only calls made on it are getValue here and, in the sibling classes, setValue, which matches androidx.compose.runtime.MutableState. The same unclear name runs through ToggleSelectionAction, StateSetterFunction, RequestCleaner, the dialog content classes and EventDispatchCallback. So I retype the field, constructor parameter and local to MutableState everywhere together, so the constructors and callers still match.

I leave the behaviour alone, including the existing comment that a null value throws when it is unboxed for the negation. The remaining unclear types elsewhere, such as m1.u_2 and J1.k, are outside this step. Any caller that builds these actions probably needs a look, to confirm it passes a MutableState. A test should check that invoke flips a true or false value as before, and that a null value still throws.